This callback still depends on a scattered set of older helpers. Membership is read from two different places: ad insertion asks one helper whether the user is ad-free, while the post-save path asks another whether they are a member. The two can disagree. Click debouncing, screen measurements, event-bus subscription and the membership purchase screen also go through helpers the rest of the app is moving away from. I want this callback on the app's shared versions of these so that membership state, click debouncing, dp conversion, event delivery and the purchase flow behave the same here as in the rest of the app.

Right now `Callback2` answers "is this user premium?" in two ways. `setItems` returns the list untouched when `UserManager.getInstance().isAdFree()` is true. `setKeyBuilder` branches on `MemberState.isMember()` to decide whether to set `LAST_UPDATE_KEY` and call `clearCache()`. Those are two separate sources of truth, and they can disagree for the same user: the ad can be hidden while the post-save path treats the user as a non-member, or the other way round. I am pointing both checks at `VipManager.INSTANCE.isVip()` so one question gets one answer everywhere in this class.

The other helpers have the same problem of duplicated infrastructure. Click debouncing goes through `ClickGuard.isEnabled()` in the manager package. I am switching to the shared `ClickGuard.isClick()` nested in `ShareDialogFragment`. The guard sits at the top of both the download/cancel handler and the handler that calls `AdTrigger.showInterstitial(context, 78)`, so I need to confirm it returns true on an allowed click and false inside the debounce window. Otherwise one of those entry points either stops responding or stops debouncing. `ScreenUtil.dp2px` becomes `ScreenUtils.dp2px` in the height calculation. The constants 204, 109 and 20 dp and the `/ 3 * 2` arithmetic stay as they are, so the computed height should not move as long as both helpers do the same conversion. That is worth a quick check.

The small utility wrappers (`Equality.areEqual`, `ListUtils.listOf`, `Strings.containsDefault`) duplicate the Kotlin stdlib that the project already ships. I am calling `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.contains` directly. For `contains`, the old call passed `false` for ignore-case plus a default mask. The direct call passes `false` explicitly, so case-sensitive matching is kept. The nullable-Boolean comparisons against `Boolean.TRUE` keep their null handling, because `areEqual` treats null as unequal to TRUE.

The event handler is currently annotated with `@OnEvent`. I am switching it to greenrobot's `@Subscribe` with `ThreadMode.MAIN`. That matches the `ThreadMode` import the file already uses, and it is the annotation the bus actually scans. `onEventMainThread` is probably not being registered at all with the old annotation. Its body is empty, so this is mostly about registration not failing, but I should check that `EventBusHelper` registers this instance.

The purchase launch is the one real behaviour change. `VipActivity.Launcher.startDefault` was passed a source string, `PREF_RECORDS_KEY.imageId`, a second string and `PREF_RECORDS_KEY.fromPage`. `AbstractCacheBase.startVipBuyForResult(activity, source, 1021)` takes only the activity, the source and the request code. I am keeping 1021 so whatever handles the result still matches. However, imageId and fromPage are no longer forwarded, so I need to check whether anything downstream, such as stats, relied on them.

`StringDecoder` and `AdError` only change package; I must make sure the signatures used here, `decode(String)` and the error type, are identical. Tests should pin down several things. With VIP on, `setItems` returns the input list unchanged and `setKeyBuilder` sets `LAST_UPDATE_KEY` and clears the cache. With VIP off, the ad entry is inserted at the loader's index only when the page reports ads enabled and the list is longer than that index. Both click handlers do nothing when the guard rejects the click. The purchase screen starts with request code 1021.